The photo screens (places grid, a place's photos, zoom) are only tested with fresh navigation arguments. When Android stops the process and later restores the screen, those arguments come back read from a parcel. The screens should still show correctly then, and tests should prove it.

TestSupport today only signs in, opens a destination with a bundle built in memory, and idles the looper until it is reached. A bundle handed straight to navigate still holds the original objects, for example arrays of ItemImage. So the tests never see what happens after process death. At that point the arguments are read back from a parcel, and typed arrays can come back as a different array type, or fail to unmarshal without the right class loader. I add a helper that writes the bundle to a Parcel, rewinds it, and reads it back with the test's class loader. This mimics the restore without a real process kill, which Robolectric can't easily do.

The screen tests then take an argument transform, identity by default, and compare the restored run against the same expected titles, grouped texts and zoom counter. I also cover missing arrays, which should fall back to the API. The fragments themselves probably need fixes to read the arrays robustly, and I still need to check each one.